The document-creation flows no longer agree on how a replaced document is marked or how fresh operations data is reloaded. Each flow writes its own variant of the "superseded by" and "current" fields and calls its own reload helper. The reservation view can also be absent, and the current type does not allow that. I want every flow to use one shared model and one shared API, so that creating or replacing a document updates the list consistently.

Right now CreateDocumentCoroutine takes `reservationView` as a non-nullable `MutableState<CircuitReservationView>`. It calls `createDocument` inside Dispatchers.IO. On success it marks the replaced document with `replacementId` and `replacementFlag = false`, and it reloads through `reloadPassengerOps` while holding `saveMutex`. Sibling flows such as createDocumentAndLink, replaceLinkedDocument, rectifyAndLinkDocument and submitRectification each use yet another pair of field names for the same thing. The document model is being unified on `supersededById` and `isCurrent`, and the reload goes straight to `api.desktopOps(token, company.companyId)`. That means the old names here probably no longer compile, so this class has to follow.

I keep the existing structure: the new document goes first in the list, the replaced entry is marked, `distinctBy { it.id }` keeps the new copy, and the reload stays under `saveMutex` so it can't interleave with flushLatest. I also keep the `req.replacesDocumentId > 0` guard. `reservationView` becomes nullable to match generateDeca, so anything in this class that reads it probably needs a null check. The create call becomes `requestCreateDocument`; its signature still needs a look. A test should confirm that after a replacement the old document has `supersededById` set to the new id and `isCurrent` false, and that it appears only once, after the new document.